In cropImage, the local File that holds the cropped output is named mFileTemp. The "m" prefix is meant for member fields, so the name reads as though it were a field. It should get a plain local-variable name so the code isn't misleading. Behaviour must stay exactly as it is.

Right now cropImage builds a File in the cache directory named "temp" plus the current millisecond timestamp. It points mImageUri at that file with a file:// prefix, opens a FileOutputStream on it and compresses the cropped bitmap into it as JPEG at quality 95. The local holding that File is called mFileTemp. Next to mImageUri and mImageView, which really are fields, the prefix suggests mFileTemp is shared state when it only lives inside the method. I'm renaming it to tempFile and updating its three uses: the declaration, the Uri.parse call and the FileOutputStream constructor.

Everything else stays as it is: the file path, the URI format, the compression settings and the flush. This fits the other naming cleanups going in alongside it, such as failSharePhoto, photoUri and questionCount. Nothing else in this method refers to the variable. A quick compile is enough to check, since the file name, the returned URI and the JPEG output stay the same.